The namespace API changed underneath this iPrint utility code. createNSObject now takes an extra long argument, and getPropertyEffectiveRights now takes an array of attribute names and returns an array of rights. As a result the printer-creation path and the URI read-rights check no longer compile. Both need to build and behave as they did before.

Today, printer creation calls ns.createNSObject(newObjectEntry, attrs) with two arguments. The URI read-rights check calls ns.getPropertyEffectiveRights(se, authObj, uriAttr) with a single attribute name and casts the result directly to NDSPropertyRights. The namespace interface now expects a third long argument on createNSObject. It also expects a String array on getPropertyEffectiveRights and returns an array. Both call sites break.

I follow the pattern used at the other call sites. I pass 0L as the new argument, which probably means no flags, and keep the existing behaviour. For the rights lookup I wrap uriAttr in a one-element array and take element [0]. This is a single-attribute query, so the array always has one entry and indexing 0 is fine. The hasReadRights check that follows and the 10485782 exception stay the same. A test should confirm that printer creation still succeeds, and that a user without read rights on the URI attribute still gets iPrintException 10485782.